In the seeded image source, the thumbnail and full-size fetch paths cast the value of `sourceImage.getImageRepresentation()` to `ImageRepresentation` before passing it to the data source. That cast is redundant noise. It should go, with no change in behaviour, so the call sites read cleanly.

Right now `fetchThumbnailForImage` and `fetchFullImageForImage` each take `sourceImage.getImageRepresentation()`, cast it to `ImageRepresentation`, and hand it to `mImageDataSource.fetchThumbnailForImageRepresentation` or `fetchFullSizeImageRepresentation`. I'm dropping the cast only if the getter already returns `ImageRepresentation` or a subtype, and I still need to confirm that in `SourceImage`. If it does, the cast does nothing at runtime and only hides type information. If the getter returned a wider type, removing the cast would stop the code compiling, so that check decides whether this change is possible at all.

I'm not changing the anonymous `ImageRepresentationListener` callbacks or the data-source method signatures. The compiled behaviour stays identical, so no new test is needed. Building the project and running the existing thumbnail and full-image loading paths is enough to confirm nothing shifted.